In MenuCanvas, the flag read from design attribute 153 is named `titleBelow`, and the local that holds the value is `title_bel`. Nothing about it involves a title. It only decides whether the menu background is painted over the full visible height or just the content height. Its own comment already says as much. The misleading name makes the drawing code hard to follow, so the naming should match what the setting actually does.

Today `titleBelow` is set when `d.getInt(153)` is non-null and equals 1. In both background branches of the paint routine, one drawing the background and one drawing an empty background, it only switches `bHeight`. The default is `contentHeight`, and with the flag set it becomes `visibleBottom - topPadding - bottomPadding + 1`. Nothing in these lines ties the flag to where a title goes, and the field comment ("Hintergrund ueber die volle Hoehe zeichnen") describes full-height background drawing. So I'm treating the old name as wrong, probably left over from an earlier purpose. I'll call the field `fullHeightBackground` and the local in the design-reading code `fullHeight`, in line with the comment, rather than adding a second comment to explain the old name.

This is a pure rename of a private field and a local, so behaviour, the attribute number 153 and the `== 1` test stay exactly the same. The field is private, so every use is in this file: the declaration, the assignment and the two paint branches. I still want to grep the whole file for any other `titleBelow` reference before compiling. The thing to pin down in a check is that with attribute 153 at 1 the background still spans the full visible height, and otherwise it spans `contentHeight`.